The photo album and photo wall screens gate their translucent status bar and the matching title padding on a bare API level number, 19. Readers have to know which Android release that is, and it is easy to mistype. The same version checks should instead state their intent by naming the platform release, with behaviour unchanged.

In `PhotoAlbumActivity.onCreate` the code checks `Build.VERSION.SDK_INT >= 19` twice. Once is before `super.onCreate`, to add `FLAG_TRANSLUCENT_STATUS`. Once is after `setContentView`, to choose whether `lay_title` gets top padding equal to `AlbumUtils.statusBarHeight(this)` or zero. `PhotoWallActivity` has the same pair of checks. The literal hides the fact that this is the KitKat threshold where translucent status bars arrived. I'm replacing it with `Build.VERSION_CODES.KITKAT`, which is the constant for 19, so the comparison and the `>=` bound stay exactly the same.

I'm leaving out a shared helper for now. The two conditions in each activity must stay in step, because the padding only makes sense when the flag is set. Using the named constant in both places keeps that link visible. Both activities have to change together so neither keeps the magic number. Behaviour is identical, so a test only needs to confirm that on API 19+ the title is padded by the status bar height and below 19 it gets no top padding.